In the program dialog's click handler, the current room is stored in a one-use local variable before being handed to the room-switching call. The local adds nothing and is the only reason the file imports CommonRoom. Tidy this up so the handler reads directly and the unneeded import goes away, with no change in behaviour.

The onClick handler in BaseMeshowHoriFragment declares `CommonRoom room = getRoomActivity();` and then passes `room` to `AppUtil.startRoom` together with `parser.roomId` (used for both user id and room id), `parser.roomSource` and `parser.streamType`. Nothing else reads `room`. The same handler already calls `getRoomActivity()` inline for `EventReporter.report`, so the local is also inconsistent with the code right next to it. Passing `getRoomActivity()` straight into `startRoom` removes the local and matches that style.

The call order stays the same: `startRoom` runs first, then `mProgramDialog.dismiss()`, then the report. Compile-time typing should not change either. Before dropping the `CommonRoom` import, I still need to search the rest of the file for other uses of that type. Because behaviour is identical, no new test is needed; it is enough for the file to compile and for the dialog click to still open the target room.